When an upload fails before a response comes back, or the response can't be parsed, the upload screen's progress dialog never goes away and the user is stuck behind it. The dialog should close once the upload task finishes, whatever the outcome.

In SendHttpRequestTask.onPostExecute, customProgressDialog.dismiss() sits at the end of the try block. It only runs if the success or failure branch completes without throwing. When doInBackground fails before reading a response, result is null. The org.json.JSONObject constructor then throws and control jumps to the catch, which only prints the stack trace. A missing "status" key or an exception inside either branch has the same effect. In every one of those cases the dialog stays on screen.

I'll move the dismiss into a finally block on the same try. That covers every exit path with a single call. The alternative is to dismiss in the catch as well, but that duplicates the call and still misses anything not caught. The comment about null results also needs updating to match. A test should feed onPostExecute a null or malformed result and assert that the dialog is no longer showing. It should also check that the normal success and failure paths still dismiss it.